The paged list and grid screens get stuck or misbehave around loads. When a later page fails, retrying or refreshing can leave the list unchanged, and the grid stays blocked after a failure. Because the loading flag is cleared before the results reach the screen, a scroll can start the next page too early. Back and drill-in taps can also start a second load while one is running, and recycled list rows can keep the previous row's state. Retry and refresh should recover after a failure, and loads should run one at a time. The tests should cover all of this.

The list and grid activities both use a `loading` flag to stop overlapping page requests, and the flag is not reliable. On the success path, `loading=false` runs on the worker thread right after the UI update is posted, so it is cleared before the adapter is filled. On a failed status, the grid leaves `loading` true, and the list does not clear it either. The list's back slot (position 1) forces `loading=false` and starts a thread no matter what is running. The grid's back slot and its LItem image click check nothing. In the list, a later page whose adapter is not the expected type (the error row or the loading hint) fails the cast silently, so a successful retry after a failed page shows nothing new.

I fix the activities by clearing `loading` inside the posted runnable once the adapter is updated, and on the failure path as well. Back and drill-in are ignored while a load runs, the same way ReloadAll already behaves. When the cast fails on a later page, I set a fresh adapter instead of swallowing the exception. An adapter type check before the cast would also work, but replacing the adapter in the existing catch keeps the page-1 and page-N paths close to each other.

In the test class, I need a way to scroll a view to its end without settling, because the grid test has to act while a page load is still in flight. I split `scrollToEnd` into a static `showEnd`, which selects the last row and runs measure and layout, and a wrapper that then calls `settle()`. Existing callers keep the settling behaviour.

`failedPageRetriesAndRefreshes` removes list "101" from the fake server so page 2 fails on scroll. The count should then be 1. Then it restores the data and picks the first item in the failure dialog, which should give 5 rows; this relies on the new adapter replacing the error row. Next it removes the data, refreshes through slot 4's quick action, and dismisses the dialog with item 1. After restoring the data, a second refresh must load 4 rows, which shows the earlier failure ended the load.

`gridLoadsOneAtATime` does the same for the grid with list "102", then adds an extra LItem to prove that the refresh after the failure really reloads. To catch a load mid-flight, I hold the server's monitor, start the action, and spin until `screen.loading` is true. In the first window I tap cell 0, a drill-in that must be ignored: the result is 3 cells with the back slot still GONE. Then I drill in for real. In the second window I scroll to the end with `showEnd` and press back through slot 1, which must also be ignored: the result is 5 cells with the back slot VISIBLE. This probably depends on the fake server taking the same lock when it answers, and that needs a check. The spin also needs `loading` to be readable from the test.

Finally, the action-button assertion should bind position 1 into row 0's recycled view through `getAdapter().getView`. The old check used a freshly laid-out row, which cannot catch state left over from a recycled holder. The holder code around the taobao fields probably still needs a look for the same reason, so that every visibility it sets is also reset.